Posting news notifications sleeps a second per item and loads pictures synchronously, so it has to run off the main thread, one run at a time. The service and the news checker's Android O path each build their own worker thread and lock for this. They should share one behaviour.

Today onStartCommand starts a new Thread that calls showNewsNotifications, probably inside a block synchronized on NewsNotificationService.class, and then calls stopSelf. NewsChecker, on Android O and later, creates a NewsNotificationService instance and repeats the same thread and class lock inline. Both copies must keep the same lock to stay serialized, and a change to one can easily miss the other. I want a single public method that owns the worker thread and the lock.

The only real difference between the callers is what happens afterwards. The service must stop itself. NewsChecker's instance was never started as a service, so calling stopSelf there makes no sense. I take a Runnable that runs after the work, passing this::stopSelf from onStartCommand and null from NewsChecker, and I skip it when it is null. onStartCommand still returns START_NOT_STICKY.

A test should check three things: two overlapping calls never run showNewsNotifications at the same time, the done callback runs only after the work finishes, and a null callback causes no error.